When a member switches plans on the member detail page, the previously chosen summer camp slot carries over into the new plan, and the start date section is not re-published when its step is rebuilt. Switching plans should clear any stale summer camp choice and show a current start date section.

Today refreshForPlan clears planStartDate and academySlotId and adopts the new plan's ids, including summerCampCategoryId, before refetching. It leaves summerCampSlotId untouched. The result is that a slot picked under the old plan survives into the new plan's sections, and it may not even belong to the new summer camp category. I'll null summerCampSlotId alongside the other per-plan selections. It belongs with them, and a slot id is only meaningful under the category it was chosen for. I'm not going to try to keep it when the category happens to match, because the other selections are dropped unconditionally too.

In the section builder, the "start_date" branch sets isStepComplete from planStartDate but never pushes stepperData to startDateLd. Observers therefore probably keep showing a stale start date step after a refresh. I'll assign startDateLd.value there. A test should switch plans after choosing a summer camp slot, then check that the slot is null and that startDateLd emits the rebuilt data.